The EggHunt promo dialog decides whether to show its image by comparing against raw numbers: 1 for portrait orientation, and 8 and 0 for the visibility states. It works, but it is hard to read and easy to break. The code should say what it means, with no change in behaviour.

Right now the visibility call on imageView compares getConfiguration().orientation against 1. It then passes 8 or 0 to setVisibility. The comment above it states the rule and also spells out those numbers. The logic is right: on a tablet (BuildFlags.isTablet) in any orientation other than portrait, the image is hidden, and it is shown everywhere else. The only problem is that the numbers are opaque. I'll swap them for Configuration.ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE. These are the platform constants those values stand for, so behaviour stays exactly the same.

View is already imported. Configuration needs an import from android.content.res. The comment can drop its numeric asides, since the code now names the states itself. I'm not restructuring the condition. A test would pin down the four combinations: tablet in landscape gives GONE, tablet in portrait gives VISIBLE, and a phone in either orientation gives VISIBLE.